The native ad list in the now-playing screen's onViewCreated is declared with an unclear element type, b.f.b.a.a.v.k, instead of the ads SDK's UnifiedNativeAd. It should use the real SDK ad type, matching AdManager's nativeAds and the other fragments, so the code reads clearly and keeps compiling.

Right now onViewCreated in NowPlayingFragment3 reads AdManager.getInstance().nativeAds into a List<b.f.b.a.a.v.k>. That name is unclear. The file already imports UnifiedNativeAdView and fills it from the first ad when the list is not empty. If AdManager's nativeAds is, or is becoming, a list of UnifiedNativeAd, this declaration no longer matches. That still needs a look in AdManager. The sibling fragments all get the same edit: SkinPlayerFragment, EqualizerFragment, NowPlayingFragment, NowPlayingFragment2, PlaylistTabFragment, FavoriteTabFragment, ArtistsFragment and SongsFragment.

The smallest fix is to import com.google.android.gms.ads.formats.UnifiedNativeAd and declare the list with it. I'd rather name the type than use a raw List, so the value passed on from nativeAds.get(0) stays typed. The isEmpty check and the try block around filling the view stay as they are. A compile check is the real test. On a device, the screen should still show the first ad and still set up when the list is empty.